The balloon-popping recognition world no longer builds against the current engine and tween library. It still calls entity, list, touch and tween methods by names the framework has since renamed or replaced, so the whole page fails to compile. Please update this world to the current API without changing gameplay. Tapping a balloon should still check its word and either send it away or pop it. A correct pop should still fly a star to the next bar. The speaker should still replay the prompt until the finish stage. This matters because the page cannot ship while it fails to build.

This world spawns balloons from a cyclic list of spine names and puts a random choice texture on each. It stores the chosen word under ViewState.VALUE and stores the balloon's height under a private key. A touch handler compares the stored word with targetWord. A wrong balloon flies away: the world plays "wrong", disables it, kills its tweens and tweens it below zero by the saved height. A right balloon plays its audio and "right", then spawns a flying_star at bone15. A timeline moves the star toward the next star bar and, at the end, removes the star and sets the bar's level to 1. The setup, BalloonSpawner and finish stages handle the star bars, the speaker's touch handlers and the cleanup of leftover balloons.

The problem is only naming. The framework has moved on, and the other worlds being migrated alongside this one show the same pattern. List operations go through each, not applyToAll or forEachEntity. Typed view state goes through putState and getViewState, not setProperty and getProperty with a ViewState key. Touch wiring uses addTouchListener, clearTouchListeners and onDown in place of addListener, clearListeners and onTouch. Textures come from getTextureRegion. Touch disabling becomes disable. On the tween manager, the short e call becomes killTarget.

Two spots need more than a rename. First, the bone's getWorldPosition is gone, so I build a Vector2 from getWorldX and getWorldY and pass that to placeAt. This needs the libGDX Vector2 import. I look up bone15 twice; that is harmless here, but caching the bone in a local would be tidier. Second, the timeline's d(runnable) shortcut is replaced by the tween engine's own setCallback, which takes a (type, source) lambda. I need to check which trigger setCallback uses by default. If it fires on anything other than completion, the star would vanish and the bar would light early. The comment about capturing bar before popCount increments still holds, because the lambda closes over the local bar.

I deliberately leave BALLOON_HEIGHT_KEY on setProperty and getProperty with the Object casts. It is a private non-ViewState key, and putState appears to be meant for the ViewState enum only. The Page6 world keeps setData for its own key the same way. Moving the height into view state would mix a private spawn value into the shared state vocabulary for no gain. I also keep the star-bar setup as two each calls with the same arguments as before, so every star starts hidden at level 2 and alpha 0.

One edge case needs care. The onDown override still calls super.onDown before branching, as onTouch did before. If BaseTouchHandler's onDown does bookkeeping, dropping that call would change behaviour. The speaker's anonymous handler never called super before, and I keep it that way. In the finish stage, clearTouchListeners must remove all three speaker handlers: rotate, sound and voice. Otherwise v_1 could replay after the finish. I should also check that the leftover-balloon loop still sorts top to bottom before killTarget runs on each balloon.

A test should pin down several behaviours. Tapping a wrong balloon sends it off-screen and keeps it from responding to further taps. Tapping the right balloon plays the word audio, removes the balloon after "right", and lands a star that sets stars[popCount] to level 1 only after the timeline completes. The star spawns at bone15's world coordinates. After the finish stage begins, tapping the speaker does nothing.